In UpdateVersionUtilTest, the check that no activity starts after the update package fails verification is written as assertEquals(null, …). This reads poorly and gives a vaguer failure message. The check should say directly that nothing was launched, with the test's behaviour unchanged.

The test sends a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast with download id 0 and idles the main looper. It then expects the toast "更新包校验失败！" and checks that getNextStartedActivity() on the activity's shadow returns nothing. Today that last check compares against a literal null with assertEquals. JUnit's assertNull states the intent directly and fails with a clearer message. So I am switching to it and adding the static import next to the existing assertEquals and assertTrue imports.

The behaviour under test does not change. The test still passes only when the failed verification launches no activity, such as an installer. The toast assertion stays as it is. assertEquals is still used for the toast text, so its import stays. Nothing else in this file needs to change. The surrounding test work, such as the removed version-check test and the splash polling loop, lives in other files.